When a wallet RPC response produces a chat message, the wallet request service hands it to the message service through an entry point that no longer matches how the message service names its storing operation. Wallet messages must still be stored as chat messages, in both places that save them.

The wallet request service has two spots that take a ready message and post a Runnable to CocoServerNotifyImplBase.getWorkHandler(). Each Runnable then calls ServiceLocator.getMessageService().saveMessage(message). The message service API is being renamed around "saveChatMessage". In RtcMessageService, the eight-argument storing call now carries that name. In P2PChatMessageServiceImpl, saveMessage(ChatMessageModel) is a protected hook that now only calls wrapChatMessageModel. So a caller reaching for saveMessage is probably no longer reaching the public storing operation. Both call sites should use saveChatMessage(message) instead.

I could add one more default alias so the old name keeps working, as the interface does for other callers. But these are our own call sites, and calling the real operation is clearer than adding another synonym. Posting to the work handler and the message object passed stay exactly as they are. I still need to check which interface getMessageService returns, and confirm it exposes a one-argument saveChatMessage. A test should check that each of the two wallet response paths stores its message exactly once through the message service.